Debug logging goes through several entry points on SLog: some call sites use `SLog.d` and others use `SLog.debug`. The URL parser that handles JS bridge requests should log its request start, data and timing through the single debug-logging call the project is settling on, so logging stays uniform.

The parser checks whether the decoded URL contains the bridge scheme. If it does, it parses the URI and reads the `message` and `data` query parameters, then hands both to `bridge.handleMessage`. It logs three things with `SLog.d`: the start of handling, the `data` value, and the elapsed milliseconds. The same cleanup moves other call sites, such as the search, spec-select and seckill views, from `SLog.d` or `SLog.debug` onto `SLog.logDebug`. So these three calls should switch to `SLog.logDebug` too, and the message text and the point each log fires stay as they are.

This is only a rename of the call, so the control flow and the `true` return don't change. Before switching, I still need to check that `logDebug` takes a single string the way `d` does. I should also check whether `d` will be dropped, because if it is, any caller still using it won't compile. A test adds little here beyond confirming the module builds and bridge handling is unchanged.